On the animation detail page, the small (windowed) video player does not respond to swipes. Dragging a finger sideways across it does not seek the video, so a user who pauses and then wants to move forward has to rely on the seek bar alone. The full player's usual gestures should work in the small window too: a horizontal swipe should seek from the current seek bar position, and vertical swipes should adjust volume or brightness. A test on the detail page should show that a rightward swipe across the paused small player moves the video forward.

The controller window's GestureDetector listener handles only onSingleTapConfirmed, which calls toggle(). It does not override onDown or onScroll, so the detector reports scrolls to nobody and mVideoGestureUtil never sees them. Taps work, and swipes do nothing. There is already a helper that seeks or sets volume or brightness from a drag, so the missing piece is wiring, not new gesture maths.

My plan is to override onDown and onScroll in the same SimpleOnGestureListener rather than add a separate touch listener or parse raw MotionEvents in onTouchEvent. Doing it this way keeps tap and swipe in one detector, so the two cannot disagree about what a gesture is. In onDown I call mVideoGestureUtil.reset(width, seekBarProgress.progress) and return true. Returning true matters, because otherwise the detector drops the rest of the stream. The reset makes each swipe start from the view's current width and the seek bar's current position, not from stale state left by an earlier swipe. In onScroll I pass height, the down and move events, and the distances to mVideoGestureUtil.check and return true. The down event is nullable in the signature, so when it is null I return false and do nothing.

For the test, I start the detail activity on Wi-Fi, wait until it is playing with a position above zero, tap the window's play button to pause, and record the position. I then dispatch synthetic touch events to the ControllerWindow itself. The finger goes down at a tenth of its width and half its height, makes six moves sixteen milliseconds apart, each a further tenth of the width, and lifts at seven tenths. Pausing first means any progress must come from the seek, not from playback.

The assertion should compare whole seconds, video.getPosition() / 1000 against place / 1000. The player seeks in whole seconds, and with a three-second video, six tenths of the width should amount to at least one more second. I wait for that with waitFor instead of asserting straight away, since the seek may land asynchronously. The test needs SystemClock, MotionEvent and ControllerWindow imports.